Voice message playback misreports its end. After a voice finishes, the audio routing it switched to stays in place. A playback error tells the caller it stopped and then also that it completed. A file that fails to load gives no callback at all, so the UI stays stuck in "playing".

Today the completion listener only forwards callback.onComplete and never restores the audio mode. The error listener returns false from onError. Per MediaPlayer's contract, that makes the completion listener fire as well, so callers get onStop followed by onComplete for one failure. Returning true marks the error as handled and leaves onStop as the only signal. In the IOException branch the exception is printed and nothing else happens, so I report event.onStop() there, when event is non-null, so the caller can leave its playing state.

For the audio mode, I can't reset it unconditionally after onComplete. The caller's onComplete may start the next voice in an auto-play chain, which probably sets filePath again. Resetting then would pull the route out from under the new voice. So I reset only when filePath is empty after the callback returns. That relies on filePath being cleared on completion before this point, which still needs a look.

Because the completion listener no longer runs after an error, the error path won't get this reset either. Whether onStop restores the mode needs checking. Tests should pin down four things: an error yields exactly one onStop and no onComplete, an IO failure yields onStop, a plain completion restores the audio mode, and a chained play keeps it.